The view binders for the avatar and summary dialogs wrap the result of findRequiredView in a `(View)` cast before passing it to castView. That call already returns a View, so the cast is noise and triggers redundant-cast warnings. I want these binders cleaned up to match the others, with binding behaviour unchanged.

In SetAvatarActivity$$ViewBinder, bind looks up title_layout and viewPager with finder.findRequiredView. It wraps each result in `(View)`, passes it to finder.castView, and then casts to TitleBarLayout and HackyViewPager for the fields. findRequiredView already returns a View, so the inner cast does nothing. It only clutters the line and draws IDE warnings. The same pattern sits in the sibling binders, so I'm removing it across all of them to keep them consistent.

I drop only the inner `(View)` and leave everything else as it is. That includes the explicit downcasts to TitleBarLayout and HackyViewPager on the field assignments and the error strings like "field 'mTitleLayout'". I'm not reworking these binders into castView's generic-return style, because that would be a larger change than a cleanup. A redundant upcast produces the same call, so behaviour is unchanged, and a compile with no new warnings is enough to confirm it.